The order-detail item delegates override matchesItemType, matchesGroupType and bindItem, but BaseItemDelegate in the adapter library now expects isForItem, isEnabled and bindView. The delegates no longer line up with the base class. They need to build again and keep matching, filtering and binding rows as they do today.

PlusMarketingDelegate matches rows whose data item type is 32 and whose group type is 3. It binds them by building a PlusMarketingViewHolder on the item view and passing the PlusMarketingInfo, the context and the listener. The sibling delegates (MoreOrLess, RefundFee, Remark, MultiProduct, Shop, OrderInfo, PartRefund, OrderSummary, DeliveryType, Tail) all have the same three overrides. The base class contract now names them isForItem, isEnabled and bindView, so the old @Override methods no longer line up with it.

The fix is a pure rename. Every delegate keeps its parameters and bodies exactly as they are, and nothing about type numbers, casts or binding changes. I could add deprecated bridge methods in the base class, but that would leave two vocabularies in use. Since every delegate is updated together, that isn't worth it. Delegates not shown here, and anything that calls the old names directly, probably need the same update. A test should check that a type-32, group-3 item is claimed and bound by this delegate while other types are not.